In the equalizer's band slider dialog, the minus and plus buttons step the value the wrong way. Pressing minus raises the frequency or gain, and pressing plus lowers it. This happens both on a single tap and on a long press, which keeps repeating. This is confusing, and it makes fine adjustment of a band awkward. Minus should always step the value down and plus should step it up, for gain, frequency and bandwidth alike. Mode 0 runs in reverse, so its stored number may move the other way, but what the user sees must move in the labelled direction. The dialog also has to build again against the reorganised shared state and formatting helpers.

The dialog wires each step button twice. A `ProgressStepListener` handles the repeating long press, using `AppState.longClickInterval`, and a `DialogButtonListener` handles a single tap. Both take an index. Today minus gets index 1 and plus gets index 2, and the comment says that is the intended mapping. The dialog also has an increment path and a decrement path, each switching on `mode`. Mode 1 is frequency: increment does `value++` with a clamp at 20000, decrement does `value--` with a clamp at 20, and both re-sync the 0..240 slider and call `listener.setFrequency`. Mode 0 is noted to run in reverse.

The buttons step backwards, so the indices must be crossed. Index 1 is probably what routes to the increment path in both listener classes, and index 2 to decrement. I still need to confirm that in each class before relying on it. The smallest correct fix is to give minus index 2 and plus index 1 for both the repeat listener and the click listener, and to fix the comment to match. I could instead swap the case bodies inside the listeners. Those listeners are shared by other buttons in the dialog, though: confirm already uses index 0. Swapping there would mean changing dispatch that is otherwise correct. Tap and long press must stay in step, so both assignments change together.

The same file also has to follow other moves in the project. `AppState` now lives in the `state` package. The single-letter helpers on `com.bumptech.glide.d_2` now have descriptive names. `h` becomes `findFrequencyIndex`, used to place the frequency slider. `i` becomes `formatDecibels`, used for gain text in mode 2. `f` becomes `formatGain`, used for mode 0 text built from `val + 4`. These are renames only, so the Hz value and the offsets stay as they are. `EqValueListener` already uses `formatGain` and `formatDecibels`, and the frequency text keeps its "Hz" suffix.

A test should tap plus in frequency mode and check two things: the value rises and `setFrequency` receives the larger number. Minus should do the reverse. At the bounds, plus at 20000 and minus at 20 must stay put. A long press should step the same way as a tap. In mode 0, plus should still move the display the way the label says, even though the stored value decreases. Gain mode should be checked the same way, so all three modes are covered.